The reports list's "new" button in the toolbar has no test confirming that it starts a new report. I want a test showing that tapping it from the list opens the report screen, so a broken wiring of that action gets caught instead of slipping through.

ReportsTest already covers opening an existing report from the list and checks that it lands on nav_report with the amount visible. Nothing exercises the toolbar's new action, though. That action lives in the activity's Toolbar menu under R.id.action_new and is probably a custom action view rather than a plain menu item. So dispatching a menu identifier may not reach the same click listener a user hits. I'll fetch the Toolbar from the activity, find the item, and call performClick on its action view, which is closer to what a tap does.

The test seeds one report with report("First") so the list isn't empty, then calls openReports(). After the click it runs AppHarness.settle() so navigation completes. It then asserts that destination(activity) is nav_report. The only new import is androidx.appcompat.widget.Toolbar. If getActionView ever returns null, the test fails loudly, which is also worth knowing.